When an activity is re-created, for example after a configuration change, a "loading" dialog from the old instance comes back with it. It stays on screen with no pending request behind it to dismiss it, and it blocks the re-created screen. That stale dialog should be gone after re-creation.

BaseActivity shows its loading indicator as a framework Fragment tagged "loading", added through getFragmentManager(). On re-creation the FragmentManager restores that fragment automatically. The requests that would normally dismiss it belonged to the previous instance, so nothing in the new instance ever removes it. The fix is to look up the "loading" tag in onCreate right after super.onCreate, which is where restoration happens, and remove the fragment. I use commitAllowingStateLoss because this runs during creation, where losing the removal in a later state save does no harm. Another option is to stop the fragment from being restored at all, but that would mean touching every place that shows it. Clearing it centrally in the base class covers all subclasses.

A test should put the first instance's requests against a socket that never answers, so its loading dialog is still showing when the activity is re-created. The test then re-creates the activity against the real server and checks that the new screen fills in, for example the coupon text.